In RemoteBpcClient, the list of ConnectionListener objects registered with BairServiceManager is called `pending`. Nothing about it is pending: it holds the listeners the client has registered. The misleading name makes the disconnect handling harder to follow, so the field should be renamed to say what it holds, with no change in behaviour.

Right now `listenForDisconnect` builds a DisconnectListener for this client. It adds the listener to the `pending` list and then registers it with the BairServiceManager instance. "Pending" suggests a queue of work waiting to be done, but the list is really a record of every ConnectionListener this client has handed to the manager. It is probably kept so the client can remove them later. I'll rename it to `connectionListeners`, which matches both its element type and its purpose.

The field is private, so the rename stays inside this class. Every other reference to `pending` in RemoteBpcClient still needs checking and updating too, for example any place that iterates the list or calls removeListener on cleanup, or the class won't compile. The list type, the synchronization around `lock`, and the registration order all stay the same. No new test is needed; the existing connect and disconnect tests should pass unchanged.